On the yesterday's-work screen, after picking a guard and searching, each record's "out people" column (是/否) does not match the flag the server sent for that record. It should read exactly as the server reports it, because a wrong 是/否 misleads whoever checks who was out.

The record list in search_patrol_list has a row field, is_out_people, that the adapter fills from each record's flag. That text does not match the server's value, so the mapping from flag to 是/否 is probably wrong: inverted, compared against the wrong value or type, or defaulting to the wrong side. I want the row to echo the server's meaning directly rather than patch one case. Values outside the expected pair need a look so they do not silently read as 是. If the adapter reuses convertView, each row must set the text every time, so a reused row cannot keep a stale value.

The test follows the real path. It opens the screen and waits for the content spinner to hold two guards. It selects the second one, taps work_search, and waits for exactly one record. It then asserts that the row's is_out_people text is "否". Other tests in the suite already use the open() and waitUntil helpers, so this one fits alongside them.